Tapping a lecture only works properly in category lists, where every category row comes before the lectures. Search results list categories last, so they need the same tap behaviour: a category opens its sub-list in the current tab, and a lecture plays along with the other lectures in that list. Today the code that finds which lecture was tapped relies on the category-first order, so in a list ordered differently it would play the wrong lecture or fail. Tapping any row should open exactly what was tapped, whatever the row order.

In CategoryFragment, the item click listener does everything itself. A row with a null link pushes a new CategoryFragment for that item with pos 0. Otherwise it collects the linked rows into playingItems and converts the list position with position + (playingItems.size() - items.size()). That only works when all linked rows sit at the end of items. It then either starts FullScreenVideoPlayerActivity for an .mp4/.MP4 link, after saving the list and committing current_index, or calls prepareAlbum. In a list where categories come last, a lecture near the top gets a negative or wrong index.

I'll move this logic into BaseListFragment as a package-level method that takes the tapped Item and the type. Any list fragment with the shared items field can then use it, instead of each one copying the listener. Rather than adjust the offset formula, I'll find the index with playingItems.indexOf(item). That stays correct for any order. Item doesn't override equals, so this is an identity lookup. That is what I want here: the tapped item is the same object taken from items, so it is always found. Two rows holding the same instance would resolve to the first, but that is unlikely. The video branch and the prepareAlbum branch stay the same apart from the index. CategoryFragment's listener becomes a one-line call, and it drops the Context, Intent, List and player-activity imports; the base class, which already imports List, gains the others. The search list probably needs to switch to the shared method too; I still need to check that fragment.

A test should build a list with lecture rows placed before category rows. Tapping each lecture should pass the right index to prepareAlbum, or store it as current_index for an mp4 link, and tapping a category should still push a CategoryFragment. The category-first layout must keep giving the same indices as before.